Several remote camera view methods are named for something other than what they do. Worst, the DVR restart loop asks each preview whether it is playing, but on a remote camera that call switches the player to split-two view. The names should describe the actions, and the loop needs a real "stream showing" check.

Right now CameraPreviewBase.isPlaying returns isCameraOpen(), but RemoteCameraView overrides isPlaying to call playerView.setSplitTwo(), and isPaused calls setSplitFour(). So the DVR loop in LiveClickListener changes the display mode of every remote preview just by checking it. It then treats the boolean from that mode switch as "playing" when deciding whether to call play() and startPreviewWhenReady(). The VR rotation handler calls setDisplayMode, which happens to be right, but the name does not say it applies VR settings. LiveFragment's mode switch has the same problems, for example "result = isPaused()" for the 4-in-1 mode.

My plan is to rename the remote camera view methods after what they do: setSegmentation2in1, setSegmentation4in1, applyVrSettings, setVrView, and so on. I will drop isPlaying from the base class, because the override cannot be kept honest. The DVR loop will use isFullScreen(), which I am redefining in the base class to return isCameraOpen(). I still need to check whether any subclass overrides isFullScreen, and whether other code relies on it returning false.

Callers in LiveFragment and SettingDialog need the same renames. The SettingDialog vr_glass path should go through applyVrSettings. A test should pin down three things: running the DVR restart does not change a remote view's split mode, only previews whose camera is not open get play() called, and the VR rotation still reaches playerView.setDisplayMode.